The settings screen has several faults around the help list and offline clicks. When the help list comes back empty or fails to load, the loading dialog probably never closes. The back icon does nothing offline except show the "no connection" toast, so users cannot leave the screen. Tapping Help with only one help entry loaded fails silently. The help list is also changed from a background thread, and can be fetched from the wrong address if an update check runs at the same time. Help, About and back should behave predictably, and click errors should be logged.

Today `setDataList` writes the help endpoint into the shared `httpUrl` field and submits a `HelpListTask`. The task reads `httpUrl` only when `doTask` runs on a TaskManager thread. `updateSoftware` also overwrites `httpUrl`, so if an update check happens in between, the help task can fetch the wrong URL. The same task clears and refills `mData` on its own thread, while the UI thread reads `mData` in `onClick` and in `setView`. It sends `HELP_DATA_END` only when the body is non-blank and not "[]". A blank body, an empty array or an exception sends nothing, so `setView` never runs and the dialog opened by `Utils.onCreateDialog` is probably left showing.

I want the task to own its inputs and its outputs. For the URL, the task copies `httpUrl` into a final field when it is constructed, which happens on the UI thread in `setDataList` right after the assignment. A later write by `updateSoftware` then cannot reach it. I prefer this to adding a second shared URL field, because two fields could still race in the same way. For the data, `doTask` only parses into a local list, which stays null on an empty response or an error. It then always posts `HELP_DATA_END` with that list as `msg.obj`. The handler does the clear-and-addAll on the UI thread, and only when the object is non-null, so a failed fetch keeps the earlier list. `setView` runs in every case, so the loading dialog is always dismissed. This needs an unchecked cast in the handler, which is the same cast the task already makes.

In `onClick`, the whole body is gated on `Utils.isConnect`. The back icon `main_left_img` falls into the offline branch and only toasts. Going back needs no network, so I add an exception to the condition for that one id and let the existing branch handle it. Every other row still shows the toast when offline.

The help row checks `mData.size()>0` but reads `mData.get(1)`. With exactly one entry, About works, but Help throws, and the empty catch block hides the error. The guard should be `size()>1`. The About row reads index 0, so its `>0` check is correct as it is. The catch block stays in place, because the comment notes that an empty `channelList` makes `BIAN_MIN_POS` -1 and `get(-1)` throws. It should at least print the stack trace so failures like these can be seen, and the comment should say that errors are printed rather than swallowed.

The comments need to match the new behaviour. They should say that the task captures the URL when it is created, that the list is swapped in on the UI thread, and that `setView` runs even on an empty or failed response.

For tests, the offline click loop should no longer include `main_left_img` among the rows that toast. A separate check should click it offline and assert that the activity is finishing. For the help guard, a stub server returning an empty list, followed by a click on `personal_help_layout`, should start no activity. The existing online help test should still load the help page. The single-entry case of the `>1` guard would need its own fixture, which I have not checked for.